The parameter-map helpers build and accept a project-specific ParamMap type. Callers elsewhere probably expect Kotlin's standard map builder, so these maps cannot pass between them without conversion. Every helper that creates, fills or reads these maps should use that one standard type.

Today newParamMap ignores its tag and returns a fresh ParamMap. The put helpers (putStringParam and, in the other helper classes, addStringParam, putArgumentParam, addTwoStringParams, putNonNull) and readers such as readStoreId all take ParamMap. Builders such as buildProfileBannerParams, singletonMap, buildDetailsMap and buildParams construct one directly. Because the type appears in every signature, I cannot change a single helper on its own. A ParamMap returned by newParamMap would no longer fit a putter that takes MapBuilder, and the reverse also breaks.

So I am swapping ParamMap for kotlin.collections.builders.MapBuilder everywhere at once, in return types, parameter types and constructor calls, and adding the import to each file. Wrapping or converting at the edges would leave two map types in use. Only the types change. The put and get calls, null skipping and blank checks keep their current logic. Further call sites probably still need the same edit, and I need to check for them.

A test should pin three things. newParamMap and singletonMap return the new type. Entries put through the helpers read back as expected. readStoreId still yields null for a missing or blank store_id.